In the Studio screen, track rows can get the wrong names. When one of a job's stem files is missing, that track is skipped, but the labels are still assigned by position in the full stem list. Every row after the gap then shows the name of the stem before it. Each row should always be labelled with the stem whose audio it plays. Separately, the filmstrip thread leaks its frame retriever and file descriptor whenever frame extraction throws partway through. Both should be released however the thread ends.

Right now the track list is built by looping over the job's stem names, or over "vocals" and "instrumental" when the job has none. For each name I look for the matching wav. The "instrumental" stem falls back to the "-instr" file name. A `MixEngine.Track` is added only when the file exists. The row loop later pairs track i with `stems.get(Math.min(i, stems.size() - 1))`. The clamp keeps the index in range, but it does not keep the pairing right. If the first of three stems has no file, track 0 is really stem 1 and still gets stem 0's name. So the two lists drift apart after any skipped stem.

The fix is to record each name at the moment its track is added. I'll keep the full candidate list under a separate name and build a fresh `stems` list alongside `tracks`. That way both lists stay the same length and in the same order. I could instead store the name on `MixEngine.Track` itself. I prefer not to widen that class for a UI label, and the parallel list is enough. With equal lengths the clamp becomes a no-op, though it does no harm. I'll just update the comment so it no longer promises a fallback that never fires. The "-instr" fallback still records the name "instrumental", which is what the row should show. The empty-tracks case still hits the existing Toast before any rows are built.

In `buildFilmstrip`, the retriever and descriptor are created inside the try block, and they are released only at its end. Any exception skips the release. That includes `openFileDescriptor` failing, a missing duration key, or a frame grab throwing. I'll create the `MediaMetadataRetriever` before the try, hold `pfd` as null until it is opened, and do the cleanup in a finally block. The cleanup calls `release()`, then `close()` only if `pfd` is non-null, and swallows any errors. The filmstrip stays cosmetic: failures are still ignored silently.

A test should cover a job whose stems include a name with no file on disk. It should check that every row label matches the file its track loads, in order. It should also check that the "-instr" fallback is still labelled "instrumental". The filmstrip leak is hard to observe in a unit test, so it probably needs review rather than a test.